When a user picks or takes a photo for catering feedback and the send fails, rotating the screen deletes the temporary photo, so a retry refers to a file that no longer exists. The result dialogs and UI resets of a send also come back every time the user leaves the screen and returns. A photo copy that fails partway leaves a truncated image behind. Photos should survive screen rotation, each send result should be handled once, and broken copies should not remain.

In onSendFeedbackResponse the handling sits inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That block starts again every time the activity comes back to RESUMED, so the progress reset and any dialog for a single response are shown again on each resume. I want to keep repeatOnLifecycle because it stops dialogs from appearing while the activity is in the background. So I add a local handled flag, captured per call, that the block checks and sets, and I update the comment to match. onDestroy calls deleteRecursively on problemImageDirectory unconditionally, and that includes the destroy that happens during a configuration change. The viewModel keeps its images list across recreation, so after a rotation it points at deleted files. I guard the delete with !isChangingConfigurations, which keeps cleanup in place when the screen really finishes.

In writeImageToFile, FileOutputStream truncates the target, and an IOException is only printed, which leaves a partial image that could still be attached. I delete imageFile in the catch block. The streams are still closed afterwards. imageFile itself stays non-null, so I probably need to check whether callers test that the file exists before they use it. The test should send with a failure, then call recreate(), wait until the old instance is destroyed, and assert that the single image in viewModel.images still exists.